The fragments, adapters, activities and tests still wrap every findViewById call in an explicit cast to ListView, EditText, TextView and so on. Since findViewById returns the requested view type generically, these casts are noise. They should go everywhere so the code reads cleanly and stops raising redundant-cast warnings.

In TopicFragment.onCreateView, the list view and the search box are both fetched with findViewById and cast by hand to ListView and EditText. The same pattern runs through ListFragment, Top10Fragment, the adapters' view holders, MainActivity, GraphicActivity and the unit test. Now that findViewById is a generic method, the target type is inferred from the variable or field being assigned, so each cast is redundant. Removing them changes no behaviour. The same ids are looked up, and a wrong id still fails at runtime, as it did with the cast.

I drop the casts wherever the result goes straight into a typed local, field or return value. I leave the casts on getTag() and on mContext to MainActivity in place, because those are not findViewById results. Inference needs a target type, so I check each call site for an untyped context, such as an argument position, where a cast or explicit type argument is still needed. Behaviour is unchanged, so the existing MainActivityTest is enough: it has to compile without its own casts and keep passing.